The verticals interactor, like the other interactors built on UserNetworkDataSource, names its dependency `loginnetworkdatasource` and its locals `apiloginresult` and `loginresult`, though it has nothing to do with login. This misleads readers about what the code does. The names should describe the actual data source and result, in consistent camelCase, across all the interactors.

GetVerticalIntr takes a UserNetworkDataSource but stores it as `loginnetworkdatasource`. It emits loading, wraps `getVerticals()` in `NetworkUtils.safeApiCall` on `Dispatchers.IO`, passes the response to an anonymous `ApiResponseHandler`, and emits the result. The login-flavoured names were probably copied from LoginIntr. I'm renaming the constructor property to `userNetworkDataSource`, `apiloginresult` to `apiResult`, and `loginresult` to `result`. I'm not changing the flow, the handler, or what gets emitted, so behaviour stays the same.

The same property name appears in GetServicesIntr, GetCitiesIntr, LoginIntr, GetLeadListIntr, BulkUploadIntr and AddLeadIntr. I'll rename it everywhere so the interactors match, rather than fixing only this file. The Dagger factories such as GetVerticalIntr_Factory and LoginIntr_Factory carry the parameter name into their provider fields and `newInstance` arguments, so they need the matching rename. Those are probably regenerated on the next build anyway. Any caller that passes the constructor argument by name would break, so I still need to search for that. Existing tests of the loading-then-result sequence should pass unchanged.